Input on screens that have widgets open reaches the wrong handlers. A pointer press arrives at the front widget as a move, a release as a key-up, and a key release as a pointer-up. When no widget is open, key presses and key releases call each other's handlers. Also, `top()` names a different widget from the one that actually gets the input. Each event should reach the handler meant for it, and `top()` should report the widget that receives input. Until then, dialogs and menus react to the wrong gestures and keys.

Every input method in `WidgetContainer` sends events to `children.elementAt(0)` when the children list is non-empty. The handler each one picks is scrambled. `pointerPressed` calls `onPointerMove`, `pointerReleased` calls `onKeyUp`, `pointerDragged` calls `onPointerDown`, `keyReleased` calls `onPointerUp`, and `keyPressed` calls `onKeyDown`. The fallbacks used when there are no children are crossed too: `keyReleased` falls back to `onKeyPressed` and `keyPressed` to `onKeyReleased`. Separately, `top()` returns `children.lastElement()`, while every dispatcher treats element 0 as the active widget. Once a second widget is pushed, callers of `top()` see a different widget from the one getting input.

I am re-pairing each entry point with its handler. Press goes to `onPointerDown` and release to `onPointerUp`. Key release goes to `onKeyUp` with `onKeyReleased` as its fallback, and key press falls back to `onKeyPressed`. Drag is routed to `onKeyDown` and key press to `onPointerMove`. Those two names don't obviously match their events, so I still need to check `Widget` to confirm these are the handlers that deal with drag and key press. For `top()` I am changing the accessor to element 0 rather than moving all the dispatchers to the last element, because the dispatchers already agree on index 0. The empty-list guard that returns null stays as it is. The `cancelAction` call in `pointerReleased` also stays.

A test should push a widget and fire each container method once. It should check that exactly the intended `Widget` handler runs, and do the same with no children for the `on*` fallbacks. It should also check that with two children `top()` returns the widget that received the input.